Attachment downloads for a slist no longer build, because the server API client they use has been reorganised and renamed. Downloading attachments needs to keep working the same way on top of the new API surface, just as the other slist transactions do.

Today DownloadAttachmentTransaction reaches the server through ApiManager.ApiService.slistApi.getAttachmentUrls and calls requireData with an explicit List<DownloadAttResp> type argument. The API client is being flattened, so slistApi hangs directly off ApiManager and the attachment endpoint is now getFiles. The refresh, download, delete and upload transactions are moving over in the same way, so this one has to follow. I declare the type on the local (val downloadAtts: List<DownloadAttResp>) and let requireData infer it, the same pattern RefreshLocalSlistsTransaction uses, instead of keeping the type argument.

In the current code d.url and d.attId are passed straight into DownloadRequest and SlistStore.findElementByAttId, which presumably expect non-null values. After the change I add !! at those call sites, which suggests the DownloadAttResp fields are nullable now. An entry from the server missing either field would then throw inside the transaction. That needs a look, since the nearby error handling probably catches it. A test should check that each request key is "slistId,attId" and that the file name keeps the extension rule.